The cart item binding still calls the old accessors on the cart item model and its SKU info, `getCartSkuInfos()` and `colorLine()`. The model now exposes them under new names, so the cart row no longer compiles. It needs to read the SKU info, primary image URL and color line title as before.

Today the binding reads `items.getCartSkuInfos()` and then pulls `primaryUrl` and `title1` from that object through `getPrimaryUrl()` and `colorLine()`. The model side has been renamed: the SKU info is now read with `getSkuInfo()` and the color line with `getColorLine()`. The sibling cart binding (`CartBinding2`) is being updated in the same way. The cause is only a name mismatch. The data and the null checks stay as they are: if `items` is null, `cartSkuInfos` stays unset, and the URL and title are read only inside the existing guard.

I rename the two call sites rather than adding compatibility aliases on the model. Aliases would leave two names for the same accessor and invite drift. I keep the local variable `cartSkuInfos` unchanged to limit churn. The comment naming the field read from `items` gets updated; the one above `title1` still says `colorLine()` and could be updated to match. Other bindings that use these accessors still need a search. A test should bind a cart item whose SKU info has a known URL and color line and check both values. It should also bind a null item and check that nothing throws.